Several fragments open the shared "MyPrefs" preferences file by passing a bare 0 as the mode, sometimes with a comment explaining that 0 means private mode. The call sites should state the private mode by its named constant, so readers do not have to decode the magic number.

In Solution, the fragment reads both sharedpreferences and loginDetail with getSharedPreferences(MyPREFERENCES, 0). Other fragments do the same: TodayExam, UpComingExam, Result, MyExam, ExpireExam and DashBoardStudent. Some carry comments like "0 - for private mode" to explain the literal. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant does not change behaviour: the same file opens in the same mode, and the reads of "result_id" and "id" return the same values. I am using the existing framework constant rather than adding a project-wide helper or constant, because the named value already says exactly what is meant.

Each file needs an import of android.content.Context. The comments that only explained the 0 become redundant. I am trimming them in Result, MyExam, ExpireExam and DashBoardStudent and keeping the parts that say something else, such as the empty-string fallback for "id". There is no new behaviour to test. A compile, plus a quick check that saved login values still load on these screens, is enough.